In the settings screen, tapping the fourth row does nothing, while the other rows each open their page. Users expect that row to open the app's About page in the in-app web view, the same way Terms of Use and Privacy Policy do.

The settings list is filled in a fixed order, and the click listener branches on position. Position 0 opens PrivacyActivity. Positions 1 and 2 start WebViewActivity with a "WHERE" extra of "TERMS" or "PRIVACY", then call overridePendingTransition with the leftoright and rightoleft animations. The comment above the list says plainly that index 3 has no handler, so a tap on it is silently dropped. The fix is another position branch that matches the existing ones: start WebViewActivity with "WHERE" set to "ABOUT" and use the same transition. I'm keeping the separate if-blocks rather than refactoring to a lookup, to stay consistent with the surrounding code. I'll also update the order comment.

WebViewActivity probably needs to recognise "ABOUT" and load the right page, so that still needs a look. A test should tap index 3 and check that the launched intent targets WebViewActivity with WHERE="ABOUT".